Several screens pass raw integers such as 2131231337 and 2131099818 wherever a drawable or color is needed. In this observer, that covers the ministry member image placeholder, the chevron and background on the choice buttons, and the button tint. Nobody can tell which resource a number points to, and the numbers break silently when resource IDs shift. Every use should reference its resource by name so the code stays readable and stays correct as resources change.

In FragmentObserver, the Glide RequestOptions placeholder is 2131231337. The choice buttons get their end compound drawable from ContextCompat.getDrawable(context, 2131231548), their background from 2131230935, and their buttonTintList color from 2131099818. The numbers are resolved at runtime, so any shift in the generated resource table would quietly show the wrong image or color.

I will import id_.norrilor.android.R and swap each literal for its named entry: R.drawable.artist_image_placeholder, R.drawable.ic_chevron_down, R.drawable.cancel_item_bg and R.color.support_status_in_progress. The compiler then keeps each reference in sync with its resource. Wrapping the numbers in local constants would still hard-code stale IDs, so that is not an option. Other classes use the same values, including StateConsumer, AssignmentStateHandler and MerchandiseAdapter, and they need the same mapping so every screen agrees on which name each number stands for. I still need to check the rest of the project for leftover literals. The behaviour should stay identical. A check should confirm that the placeholder, chevron, background and tint render as before, and that each named ID resolves to the same value the old literal had.